In the app editor, dragging a favourite to a new place looks like it works, but the order saved on 完成 is the old one. The home screen then shows the apps in their previous order. Locked favourites are also not really locked. A drag can move them, and a tap on the spot where their hidden button sits can still remove them from the favourites.

What I want: the order a teacher drags into place is saved for the class being edited and comes back on the home screen. A locked favourite keeps its place and cannot be removed, whether it is dragged or tapped.

The drag callback in AppEditActivity accepts every move. Its onMove only calls notifyItemMoved on the adapter, so the RecyclerView redraws the item in its new slot while the adapter's favorApps list keeps its old order. 完成 saves from that list, so the dragged order never reaches the server. AppAdapter.onItemMove is what actually reorders favorApps, but only the existing test calls it, directly. That is why the test passes while real drags fail. I will route onMove through the adapter's onItemMove so the drag changes the data that gets saved. I will also add canDropOver so a favourite can only be dropped over another item of type TYPE_FAVOR_APP, and never over a header or a non-favourite.

onItemMove itself has a gap. It checks whether the favourite at the target slot can be edited, but not the one being moved. So a locked favourite dragged onto an editable one would swap places with it. I will require both favorItem.canEdit and the target's canEdit. The locked app then stays put in both directions: dragged itself, or with another app dragged onto it.

The tap problem sits in how the adapter binds edit state. It toggles app_op between VISIBLE and INVISIBLE, but the clickable area is app_op_area. The button looks hidden while the area around it still takes taps, so a locked favourite can be removed. I will toggle app_op_area instead, which hides the whole tappable zone. INVISIBLE still keeps the space, so editable and locked items still line up, and an invisible view receives no touches.

Calling onItemMove directly, as the old test does, is exactly what hid this bug, so the tests must go through real touch input. I will send MotionEvents to the root view. A tap is a down and an up at a view's centre. A drag is a long press, held while the main looper idles for a second so the item-touch helper starts the drag. The finger then moves in steps a little past the target's centre before lifting, so the swap threshold is clearly crossed. A taller screen qualifier, h800dp, should keep every app in the grid laid out and hit-testable. I will also open the editor the way a user does: from the teacher's home via category_icon, rather than from a hand-built intent with EXTRA_GID. That way the class id comes from the real flow, and the saved favourites appear under key 2001. The direct AppAdapter import then goes away.

The first test adds 语文作业 with a tap, which is a real add. It waits until that app sits at its new adapter position, drags it ahead of 口算练习, and checks that the adapter's order is 成绩查询 语文作业 口算练习. After 完成 it checks RESULT_OK, the ids saved on the server, and that the home lists 语文作业 before 口算练习. The failing edit with the unknown app 99 should still leave the saved list alone.

The second test covers the locked favourite 成绩查询. Tapping its op area, dragging it onto 口算练习, and dragging 口算练习 onto it must all leave the order 成绩查询 口算练习. Those three actions map to the three fixes.